The Compose UI code in the app still calls layout and icon helpers through opaque names. Examples are `c_2.a`, `c_2.i`, `c_2.l`, `b_2.l`, `b_2.n`, `b_2.c`, `i0.K_2.b`, and `x0.n_2.b` for the empty modifier. A reader cannot tell which of these is a fill-width modifier, a size, a padding, a spacer, or an icon without looking up each one. The same calls appear in the animated text block, the chat rows, the empty chat header and the sign-out button. We want all of these call sites to read in plain Compose terms. The rendered output must stay exactly the same.

In `renderContent`, the animated content starts from the empty modifier `x0.n_2.b`. For kind 0 it builds a full-width row from `androidx.compose.foundation.layout.c_2.a` and pads it with `b_2.l(fillElement, padding, 6)`. Inside the row it draws an icon through `i0.K_2.b`, sized by `c_2.i(modifier, padding)`. It then inserts a gap with `b_2.c(c_2.l(8), ...)` before the two-line text. The other kind draws muted text, top-padded by 8 through `b_2.n(modifier, 0.0F, topPadding, 0.0F, 0.0F, 13)`. The behaviour is fine. The problem is only that the names say nothing about what each call does.

The same opaque calls appear in the other UI classes: the report/chat row renderer, the chat list header and the sign-out button. So this is a consistent renaming across files, not a local tweak. From how they are used, I read the mapping as follows. `c_2.a` is fill-max-width, `c_2.i` is size, `c_2.l` is width, `c_2.d` is height, `b_2.l`/`b_2.n`/`b_2.m` are padding overloads, `b_2.c` emits a Spacer, `i0.K_2.b` is the Icon composable, and `x0.n_2.b` is `Modifier.Companion`. I will route them through `SizeModifiers`, `LayoutModifiers`, `IconComposables` and `Modifier.Companion`.

I am keeping every argument exactly as it is: the trailing default masks such as 6 and 13, the `$changed` flags 3504 and 432, and the default bits 0 and 8. I am not rewriting these into idiomatic Kotlin-style named parameters. Those integers encode which parameters take defaults. Changing the call shape could silently alter padding or tint defaults, and a name-only swap carries no such risk. The padding calls in particular must keep their bitmask, because the mask decides which sides get the value. For `b_2.n` with mask 13, only the top padding should apply. Identifiers I cannot confidently name, such as `x0.b_2.a0`, the `V.*` measure policies and `w8.o`, stay untouched for now.

Every file that referenced `b_2`/`c_2` needs its imports updated, and any that imported those classes directly must drop them. The new helper classes need to exist in the matching packages, delegating to the same implementations. I still need to check the files not yet touched for remaining uses of these old names, so the two naming styles do not linger side by side.

A test should pin down that the layout is unchanged. Screenshot or semantics tests of the animated text block in both kinds would do that: the icon at 16 and the 8 spacer for kind 0, and the top padding of 8 for the other kind. Similar checks are worth having on the chat row avatar at 28 with its 16 icon, and on the sign-out icon at 18. Compiling all callers confirms that the new entry points take the same parameter lists.